Layout-emitting composables call materializeModifier through CollectionUtils, a general collection helper, when it belongs with the Compose modifier API. Every call site should resolve its modifier through the Compose UI module's own materializeModifier, so modifier handling is consistent and call sites don't depend on an unrelated utility class.

In FlagLambda's invoke path, the code reads the composite key hash, folds it into an int, and takes the current CompositionLocalMap. It then resolves the base modifier with CollectionUtils.materializeModifier(composer, base) before startReusableNode and the create-or-reuse branch. The only problem is where materialization is routed. Compose UI already provides materializeModifier in androidx.compose.ui.ComposedModifierKt, taking the same (composer, modifier) pair, so I want to call that directly and import ComposedModifierKt. I'm not keeping a forwarding shim in CollectionUtils, because it would leave two paths for the same behaviour.

The same substitution has to happen at every other layout-emitting site, including ListViews, CreateOptionsContent, EqualizerItems, CoverModeContent, SyncNoteContent, ScreenSlotRenderer and ComposableContentLambda. Some files already import Modifier but need the new import as well. Whether CollectionUtils.materializeModifier can then be removed still needs a look for other callers. A test should check that the composed modifier is still applied to the emitted node, and that node reuse and the hash and locals setting are unchanged.